Looking up a single playback by uuid should report a missing row as absent rather than pretending every uuid has a row. That way the catalogue can skip popular or new uuids with no local playback instead of building bogus items. The playback service must keep working once the lookup can come back empty.

Today both places in PlaybackService that call Data.playbackDao.getPlayback treat the result as a guaranteed playback. One is in the GlobalScope.launch at start-up, using playbackId. The other is inside the try block using playbackUid. Once getPlayback returns a nullable playback, these uses no longer type-check, because the code reads fields off currentPlayback directly. The catalogue code null-checks and skips missing uuids, so I could copy that here and bail out early. But the service is started for a specific playback and assumes that row exists. Asserting with !! keeps the present behaviour for every id that does exist and adds no new branch.

Edge cases matter. In the second block, the surrounding try already drops any exception without telling listeners. A missing row there therefore ends up like the empty-playlist case the comment describes. In the launch block I can see no surrounding try, so I still need to check what a missing playbackId would do there. The favourites loader in the catalogue makes the same non-null assumption.

Tests should pin down three things. Popular and new lists come out shorter when a uuid has no row. The service behaves as before for existing ids. In the second block, a missing playbackUid is swallowed without notifying listeners.